Screen width and height are kept as non-integer values, so every screen that sizes views from them has to cast back to whole pixels at each use. These casts clutter the layout code and hide the fact that the values are pixel counts. Screen dimensions should be whole-pixel integers that can be used directly wherever views are sized.

In ZoomViewerActivity, screenWidth and screenHeight are cast to int in several places: when setting the layout params of dragImageView, when building the BitmapUtil that loads ImageUrl, and when passing the drag bounds to setScreen_H and setScreen_W. AddOrUpdataAddressActivity casts its button-width arithmetic the same way. The fields probably live in BaseActivity and are declared as a floating type. Since they only ever carry pixel counts, I'd rather make them integers at their source than keep the casts.

Once the fields are int, I drop the casts here. The expression screenHeight - state_height stays integer arithmetic, so the drag height keeps the same value. The sized view and the BitmapUtil still receive identical dimensions, as the comment above them expects. In the address screen, (screenWidth - 10 * 3) / 3 becomes integer division; it probably matches the old truncating cast for positive widths, and 720 still gives 230. Every other subclass that reads these fields needs a look for leftover casts or float math. A test should check that the drag bounds and button widths come out unchanged for a known screen size.